DefaultDTDAttributeList uses opaque local and parameter names like cde, nxtCde and s, so the lookup code is hard to follow. Its javadoc also refers to s. Please rename these to say what they hold, as part of a wider readability cleanup of the DTD code, with no change in behaviour.

In DefaultDTDAttributeList, getDTDAttribute(int) returns the element at i when i is within 0 and size, and null otherwise. getDTDAttribute(String) scans linearly and returns the first attribute whose getName() equals the argument exactly, breaking on the first hit. add(DTDAttribute) delegates to super.add. Between them these use cde, nxtCde and s, names that tell a reader nothing. The javadoc also names s in its note about a null argument. I will rename them to attribute, candidate and name, and update the javadoc to match. The parser's element lookup gets the same treatment, with service becoming candidate, so the two scans read alike.

Only names change here, so the out-of-range null and the first-match-wins behaviour stay the same. The String lookup still calls candidate.getName().equals(name), so a null name simply finds nothing, as the javadoc says. Parameter names are not part of any caller's contract, so nothing else needs to change. A test can pin down an index out of range, a null name, and a duplicate name resolving to the first entry.